Several private helpers in the BLE manager have names that do not match what they do. The predicate that checks whether scanning is possible is called as if it sent a broadcast. The GATT cache refresh is named after SCO recording. The accessor that returns the discovered services is named after stopping SCO. Anyone reading the scan-retry loop, the close path or MTU fallback is misled. The helpers should carry names that describe their real behavior, and nothing about runtime behavior should change.

Right now `sendStateBroadcast()` broadcasts nothing. It only returns a boolean: true when BLE is enabled and `macAddress` is set, and on API 23 and up it also requires fine location permission and location services. `startScan` stores that result in a throwaway `flag` and, when it is false, posts a one-second retry through `handler2`. The close path calls `startScoRecording()`, but that method uses reflection to invoke the hidden `BluetoothGatt.refresh()` and just logs any failure. `stopSco()` only returns `gatt.getServices()`, or null when there is no gatt. The doc comments already describe the real behavior, so the names are the only misleading part.

I'm going to rename these to `canScan()`, `refreshDeviceCache()` and `getGattServices()`. Each describes its return value or effect. I'll also inline the `flag` temporary into the `if`, since the new predicate name reads clearly on its own. All three methods are private, so the only callers to update are in this class: the retry check in `startScan`, the close path, and the MTU fallback branch that passes the services into `setupServices` when `requestMtu` returns false. I'll still search the class for any other call sites before I finish. I'm deliberately not changing logic. The endless retry loop and the null return from the services accessor stay exactly as they are, so the rename can be reviewed on its own.

Because the change is purely a rename, a test should check that nothing observable moves. When the scan preconditions are unmet, a retry should still be posted. Closing with a live gatt should still refresh and then close it. The MTU-failure fallback should still hand the same service list to `setupServices`.